The Compose browser view shows the page's own frames, but web dialogs such as the option list of a `<select>` never appear. Clicking a dropdown gives the user nothing to pick from. The engine paints these dialogs off-screen into shared memory, much as it paints the page, and the view should show them over the page at their bounds. The goal is a working `<select>` and similar popups in the Compose view. The same pixel copying and the same image format as the page's frames should be used, so that dialogs look the same as the page and are built the same way.

The class that turns the engine's shared-memory frames into Compose images takes a whole `Paint.Request` in `updatePixels`. It reads the view size, dirty rectangle, memory, scale factor and pid from that request and copies the dirty rectangle into its pixel array. On Windows it copies through the toolkit library with the pid and handle, and elsewhere through the memory's file. `newImage` then packs the ints into little-endian BGRA bytes and makes a premultiplied raster image. The class is fine as a pixel store, but it is tied to the browser's paint message, and dialog frames come through a different callback.

Web dialogs reach us through `PaintWebDialogCallback`. Its request carries the same pieces: pid, view size, dirty rect, memory and scale factor. It is a separate message type, though. I want one `MemoryImage` per dialog, and it should do exactly what the view's instance does, so I won't write a second copier. Instead `updatePixels` will take the five values directly. Both the view's `Paint` callback and the dialog's callback then unpack their own request. I could add an overload per request type or a small interface over the two requests, but the requests are generated RPC types, and plain parameters keep this class free of them. The `Paint` import goes away, and `ProcessId`, `Memory`, `Rect` and `Size` come in from their internal rpc packages. Inside, the parameter `scaleFactor` now shadows the field, so the assignment has to be written `this.scaleFactor = scaleFactor`. Otherwise it would try to assign the parameter to itself, which Kotlin does not allow, since the parameter is a val.

I also move the step of making an image from the BGRA bytes into a public companion function, `imageOf(width, height, bytes)`. The companion stops being private, and `COLOR_SPACE` stays private inside it. I'm doing this because other Compose code probably needs to build an image from raw premultiplied BGRA bytes too, for example for the drag-and-drop work that lands alongside this. One place for the format keeps the row stride, `width * COLOR_SPACE`, consistent. `newImage` keeps its behaviour and returns `imageOf(...)` paired with the scale factor.

The edge cases stay as they were. A dirty rectangle outside the view size is still ignored. A changed view size still reallocates the pixel array. Frames that arrive in a row still produce one image on the UI thread. A dialog's first frame sizes its own buffer, because each dialog has its own instance. The new dialog view passes the memory image in and sets the image it gets from `newImage` on the UI thread. When the dialog closes, it removes its paint callback, so no more frames arrive for that instance.

Elsewhere, `OffScreenView`'s `Paint` callback has to be changed to pass `request.pid`, `request.viewSize`, `request.dirtyRect`, `request.memory` and `request.scaleFactor`. That code also creates `WebDialogView`s on `WebDialogCreated` and keeps them in a state list. It needs the toolkit library as a field so each dialog can get its own `MemoryImage`. `BrowserView` then has to draw each dialog's image at its bounds over the page.

A test should pin down that a dirty rect copied through the new signature lands at the right offset, and that a rect past the view size is ignored. It should also check that `imageOf` makes an image of the given width and height whose pixels match the input bytes, treating them as BGRA premultiplied. Finally, it should check that two updates before one `newImage` call give a single image carrying the latest scale factor.